On the heavy machines screen, the first tab is selected at start, yet its icon shows grey like the unselected one. It should show white from the start.

The posts list also breaks after a failed load. When a page load fails, errors out or runs with no connection, the progress bar or shimmer can stay on screen and further scrolling stops loading. The page that failed is skipped on the next try. The no-internet message also stays visible after the connection returns. An empty first page can leave the shimmer showing.

After any failure, the user should be able to keep scrolling and retry the same page.

I'll start with the tabs. Both tab icons currently get the grey_20 color filter at setup, and the comment says only a later selection change turns an icon white. The first tab is the selected one when the screen opens, so its icon looks unselected until the user taps around. I'll give tab 0 a Color.WHITE filter and keep tab 1 grey, and update the comment to match. I still need to check that android.graphics.Color is imported in this file.

Inside OnlinePostsFragment, loadCategoryPosts tracks loading with three pieces of state: isDataLoading, canLoadMore and the fragment's pageNumber. The scroll listener sets isDataLoading to true, shows progressBar, increments pageNumber and then calls loadCategoryPosts(pageNumber, false). The problem is that only the success path with a body clears isDataLoading. A 400 response, any other error code, onFailure and the offline branch all leave it set. Once a scroll load fails, the flag stays raised, so probably no further scroll load can start. The progress bar also stays visible on the other-error, onFailure and offline paths. On top of that, the increment is never undone, so a retry would ask for the page after the one that failed.

I'll fix this where the failure is known rather than moving the increment into the success callback. The scroll listener owns the increment and passes the number in as a parameter, so rolling back on failure leaves the listener's contract alone. On the other-error path and in the offline branch I'll decrement the field. In onFailure I'll set the field to the parameter minus one, which is the same value because the listener passed the freshly incremented field. The parameter shadows the field, so the anonymous callback must reach it through OnlinePostsFragment.this. The rollback happens only when isFirstTimeLoad is false, because the first load never incremented anything. The 400 path already sets canLoadMore to false, so it only needs isDataLoading cleared, with no rollback.

The visual state also has to recover. On the other-error path and in onFailure, I'll hide progressBar and both shimmer views and show postRecycler. Otherwise a failed first load would leave the shimmer covering the screen indefinitely. For an empty page, I'll make the recycler visible and hide the linear shimmer before the postList.size() check. That way a first page that comes back empty doesn't keep the placeholder on top of the empty layout. When a connection exists, I'll hide noInternetLayout at the start of the request. Right now it is only ever made visible, so a retry after reconnecting would leave the message on screen over fresh results.

The comments need to follow the code. The comment on the no-connection branch should say that a scroll load ends and gives its page back. The comment next to the increment in the scroll listener should say the page is rolled back on failure. The comment about clearing isDataLoading should mention the error paths as well.

A test should pin down a few things. A failed scroll load, whether from an error code, onFailure or being offline, should leave pageNumber at its value before the scroll, with isDataLoading false and the progress bar hidden. The next scroll should then request that same page again. A failed first load should not change pageNumber and should not leave any shimmer visible. Regaining a connection and loading again should hide the no-internet layout. When the activity opens, the first tab icon should be white and the second grey.